The code refers to ApiClient's nested types with the binary names, such as ApiClient$ApiType, both in imports and at use sites, and those names don't resolve as Java source. These references should use normal nested-type syntax so the module compiles.

In the class GiftDeliveryDetailsFragment$7, the item click handler imports ApiClient$ApiType and passes ApiClient$ApiType.PromotionRestaurant to ApiClient.call. In source code, a nested type is named with a dot after its outer class. The $ form is how the class is named once compiled, so the javac compiler probably can't find the import. ApiClient is already imported, so the fix is to drop the import of ApiClient$ApiType and write ApiClient.ApiType.PromotionRestaurant. Importing ApiClient.ApiType would also work, but every other caller I'm touching qualifies the nested type through ApiClient. Using that form here keeps one style across the codebase and needs no new import. The call arguments stay the same, and so does the ordering in which setSelectedLocality runs before the API call.

The same broken reference appears across the codebase. The companion listener GiftDeliveryDetailsFragment$7$1 implements ApiClient$OnApiCallCompleteListener and takes ApiClient$ApiCallResult. ChefDetailsFragment also uses ErrorRelativeLayout$ErrorType. All of these need the same fix. The class names of GiftDeliveryDetailsFragment$7 and its $1 listener also contain $. I'm leaving them alone because they are this codebase's own top-level classes, and whether they're fine is unclear. Locality$PreviouslySearchedComparator probably needs a look too. A clean compile is the main check. Beyond that, a test could confirm that tapping a locality still issues the PromotionRestaurant call with the selected locality and the promo code.